The multi-class star view, like several other views in the multi-class and big-class modules, looks up its drawables, view ids and animations through hand-maintained resource holder classes (MultiClassResources with its nested DrawableIds, ViewIds and AnimIds) instead of the module's generated R class. These holders can drift from the real resources, which makes it easy to point at the wrong drawable, id or animation. The views should refer to their resources in the normal Android way, so that a missing or renamed resource fails at build time and the rendering and animation stay exactly as they are.

MultiClassStarView builds its layout in code. It creates a star ImageView with the icon_youth_star_anim drawable and gives it the tag_first id. It places a label TextView below that star with a RelativeLayout BELOW rule, using icon_star_receive_myself as the default background. When the receiver is 1 and no event text is given, it switches the label background to icon_star_receive_mygroup. When the receiver is 0 and no event text is given, it uses icon_star_receive_myself. When the view is attached to a group, it loads the bg_star_big_class animation with an OvershootInterpolator. Every one of these references currently goes through the DrawableIds, ViewIds and AnimIds constants. Those constants are only indirection over resource ids that the module's R already provides. Because they are kept by hand, nothing checks that they still match the real resources.

I am replacing the three holder imports with com.gardenor.multiclass.R and pointing each reference at R.drawable, R.id or R.anim under the same name. The names stay the same, so the intended resources do not change. Rewriting the holders to delegate to R would keep a layer nobody needs, so I am not doing that. MultiClassMicView, MultiClassProgressBar and BigClassStarView use the same pattern and get the same treatment. In the progress bar, LayoutIds is also replaced, so R.layout is needed there too. The big-class views move from BigClassRes to com.gardenor.bigclass.R. After this, the holder classes may have no callers left. I still need to check that before deciding whether to delete them.

The main thing to confirm is that every name resolves in the module's R. That covers tag_first as an id resource, bg_star_big_class as an anim, and the three drawables, whether they are declared in this module or merged in from a dependency. If any name is missing, the build fails. That is the early signal I want, not a runtime lookup failure. R fields in a library module are not final, but every use here is a plain method argument and none is a switch label, so that does not matter. tag_first is used as a view id in more than one view. That is fine because each use is scoped to its own RelativeLayout.

A test should inflate MultiClassStarView and check three things. The star image's id equals R.id.tag_first. The label's layout params carry a BELOW rule that targets that id. After the view is shown in a parent, the animation loads without a resource-not-found error. It should also check both receiver branches with an empty event. Receiver 1 should give the mygroup background and receiver 0 the myself background.